The color imports in this screen, and in many other Compose files, point at a package called `unnamed` rather than at our theme package. This is probably why the module fails to resolve those colors. The fenix colors should come from `com.fendedex.fenix.v2.presentation.theme`, where the typography styles already come from.

This file already imports its text styles, such as `FenixLoginHintStyle` and `FenixStyleCaptionSemiBold`, from `com.fendedex.fenix.v2.presentation.theme`, with lower-camel aliases. Its colors `FenixGrayBE`, `FenixMainGreen`, `FenixRed` and `FenixWhite` come from `unnamed` under the same aliasing scheme. The origin of that package name is unclear. The colors most likely live next to the styles in the theme package, and that needs confirming. I'll repoint the imports there and keep the aliases (`fenixGrayBE`, `fenixMainGreen`, etc.) exactly as they are, so no call site in the body has to change. A broader rename or a typealias shim would add churn for no benefit.

The same `unnamed` prefix appears across many components: the text field, progress bar, dialogs, account-delete screens, phone input, checkbox, button, map canvas and login counter. Those get the same one-line fix, including `FenixAdditionalRed`, `FenixGrayEF`, `FenixLightGray` and `FenixUltraLightGray`. After that I should search the project for any remaining `unnamed.` import. The real check is that the module compiles. Any existing screenshot or UI tests should still render the same colors.